Every Robolectric test that needs a live MainActivity, including the settings-leave consumer test, repeats the same setup: the runner annotation, building and destroying the activity controller, resetting AppSession to an empty network, and its own main-looper idling loop. This is copied across many tests and drifts between them. I want one shared starting point so each test only declares its own fixtures, such as the backend.

Right now SettingsLeaveConsumerTest runs under RobolectricTestRunner and builds MainActivity with Robolectric.buildActivity. In start() it boots the Backend, sets up the activity and calls AppSession.initialize(Network.EMPTY). In stop() it destroys the controller and stops the backend. It also defines a private idleUntil that idles the main looper every 5 ms until a condition holds or 10 seconds pass. The other dispatch tests repeat most of this. I am moving them all onto a shared base class, OnMainActivity, that owns the runner, the activity lifecycle and the session reset, and exposes the activity as a property. A JUnit rule would also work, but inheritance lets tests keep writing activity directly. Here that leaves only the backend start and stop, so the Looper, Network, MainActivity and Robolectric imports go.

The tests below still call idleUntil, so the base probably needs an equivalent with the same 10-second limit; I need to check that. Ordering changes slightly. The base's @Before probably runs before this class's start(), so the activity now exists before the backend starts. On teardown the backend stops before the activity is destroyed, which is the reverse of today. I expect both orders to be harmless, but I'll check. The remaining tests should still tick the checkboxes and observe the leave result unchanged. That shows the base really resets AppSession between tests.